The view binding class for the main activity casts the result of every child-view lookup to the view's type, even though the lookup is already generic and infers its return type from the assignment. This holds for the select-printer button, the test button and the three text views. The casts are noise, and lint and IDE inspections report them as redundant. The lookups should read cleanly, with no change to which views are found or to how a missing view is reported.

Today `bind` looks up each required view with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `Button` or `TextView`. If a lookup returns null, it throws a `NullPointerException` that names the resource of that ID. Each lookup reuses the local `id` so the message reports the ID just searched. The casts are redundant, probably because `findChildViewById` is declared as a generic method whose type parameter is inferred from the assigned variable's type.

My plan is to remove the explicit cast from all five lookups: `btnSelectPrinter`, `btnTest`, `tvHint`, `tvPrinter` and `tvStatus`. I'll let inference supply the type. The other option the code suggests is adding explicit type witnesses, such as `ViewBindings.<Button>findChildViewById(...)`. That would be just as noisy as the casts, so plain assignment is the cleaner choice. Behaviour should not change. The inferred generic return still goes through a compiler-inserted checked cast at the assignment, so a view of the wrong type fails with a `ClassCastException` just as the explicit cast did. The null checks, the lookup order and the message text stay as they are. I should confirm that `findChildViewById` really is generic in the version of the view binding library this project uses; if it returns plain `View`, this won't compile.

No other file needs to change. A test should bind a layout that contains all five views and check that each field is the matching view. It should also remove one view and check that the `NullPointerException` names the resource of that ID.